The disposal helper on RxUtil has a one-letter name, `d`. Call sites in this sync class and across the codebase read `RxUtil.d(someDisposable)`, which looks like a debug-log call (compare `KGLog.d` and `logDebug` nearby) rather than cancelling a subscription. Readers can easily misread what these lines do, especially right before a disposable field is reassigned. The helper should be called by a name that says it disposes, and every caller should use that name. What each call does should stay exactly as it is.

In this class, each async entry point cancels its previous subscription before starting a new one. `getRecentRecords`, `clearMergeTable` and `notifyMergeTable` pass `mergeDisposable` to `RxUtil.d`. `fetchFromServer`, `reportUnuploaded` and `uploadRecords` do the same with `fetchDisposable`, `reportDisposable` and `uploadDisposable`, and then assign a fresh subscription to that field. The logic is fine. The trouble is the helper's name. `d` sits next to `logDebug(...)` here and `KGLog.d(TAG, ...)` elsewhere, so it reads as logging. That hides the fact that a running merge, fetch or upload is being cancelled at that point.

I will give the helper a descriptive name, `dispose`, and update every caller to match. Keeping `d` as a deprecated alias was an option, but that leaves two spellings in use, and the call sites are simple to update mechanically. The same pattern appears in the QR code views, AckManager, the Ultimate managers, MonitorManager, CnWebSocketManager and more, so this is a cross-file rename and not a local edit. I still need to look at RxUtil itself, to make the rename there, and to check that no overload or caller named `d` is left behind. The build will flag any I miss. I also want to check that RxUtil has no other method already named `dispose` with a conflicting signature.

Behaviour has to stay the same. In `getRecentRecords` the call comes before the `localOnly`/login check, so the previous merge subscription is cancelled even on the local-only path. The renamed call must stay in that position. The helper is probably null-tolerant and already-disposed-tolerant, since it is called on fields that may never have been assigned. That contract should carry over unchanged. A small unit test on RxUtil should pin this down: passing null does nothing, a live disposable ends up disposed, and calling it twice is harmless. Beyond that, a successful compile across all modules is the main check.